Picking an assistant on the Assistant tab is meant to start a fresh conversation seeded with that assistant's prompt. Today, if the user has already asked something on the Chat tab, the assistant's prompt is probably added to that earlier conversation instead, so the two get mixed on the server and in the user's history. Tapping an assistant should always give it a conversation of its own, leaving the earlier Chat tab conversation intact as a separate entry. The assistant test should check this across both tabs, not just the assistant screen on its own.

When an assistant is tapped, AssistantFragment's click handler clears the CHAT_CONTENT preference and then opens NewChatActivity. The chat screens don't decide which conversation to continue from that key, though. They use CHAT_UUID, which is empty for a new conversation. So once the Chat tab has stored a conversation id, the assistant's prompt probably goes to the same conversation. The fix in AssistantFragment is to clear CHAT_UUID instead, and to drop CHAT_CONTENT from PrefKeys if nothing else reads it; that still needs a check. I would rather reset the key the chat screens actually consult than teach NewChatActivity to ignore a stored id, because the assistant flag it receives already means "new chat".

The current test in AssistantFragmentTest opens the Assistant tab on a freshly registered client. It never has an earlier conversation, so it passes whether or not the id is cleared. I want the test to set up that earlier conversation first. It takes the ChatFragment from the nav host's primary navigation fragment and waits until its case adapter holds 3 items, so the tab is ready. Then it types a question into send_et and taps send_iv, and waits until canSend is true and chatList has two entries, meaning the question and its answer. After that the existing steps tap the assistant and check the prompt and the reply.

The final check should ask the stub service, not the UI. setUp keeps the client code that register() returns. The test then posts to /ai/chat/list with that client_code and expects "total":2: one conversation from the Chat tab and one from the assistant. If the prompt had continued the first conversation, the total would be 1. That gives me a server-side count that proves the two conversations stay separate.